The user picker activity is being reworked, and its selection API is being renamed and generalised from users to any picked item. The click listener for picking a user from a list still calls the old user-specific methods, so it has to follow that API. The tap behaviour itself must stay the same.

Today the listener gets the UserSelectActivity from the fragment and reads its selection through getSelectedUsers(). It returns early if the tapped user is already selected, so a second tap does not deselect. If the user is not selected and canSelectMore() is false, it dispatches the fragment's selectAction. Otherwise, if the user is marked or isSelectionFree() is false, it calls user.select() and addSelectedUser(user). The reworked activity keeps its picks in one list of ShowListItem, and the result holder now uses setSelectedList, so these user-only names no longer fit. I am moving the listener to getSelectedItems(), isDepartmentSelectable() and updateSelected(user).

I assume isDepartmentSelectable() means the same as the old isSelectionFree(), so the negation should stay as it is. I still need to check that updateSelected adds the user and refreshes the head, and does not toggle the user off. A test should cover three cases: a repeat tap leaves the selection alone, a full selection dispatches selectAction, and a normal tap adds the user exactly once.